Some code is cleaned up to remove duplication. The load-more list screen carries its own copies of the XML node keys and keeps its parser state in fields. In the test helper, tap spells out the fully qualified Activity type. The wanted result is tidier, more consistent code with exactly the same behaviour.

The test helper Flow.tap takes a Class<? extends android.app.Activity> and keeps the built activity in an android.app.Activity local, both written with the fully qualified name. It builds the screen from the intent through Robolectric, runs performItemClick on the AdapterView, and returns the next started activity from shadowOf. I'm importing android.app.Activity and using the short name in both places, which matches the style of the other Android imports there. Since tap's signature only changes in spelling, callers don't need touching. A clash with another class named Activity is the one thing that could break the import, so I still need to confirm no other class with that name is imported in this file.

Alongside this, the load-more activity drops its duplicate KEY_ITEM, KEY_ID and KEY_NAME and uses MainActivity's constants instead. Its parser, xml and doc fields become locals in the load method. Existing Robolectric flow tests that tap list items should still pass without change. In particular, the started intent's "name" extra should keep coming from the KEY_NAME entry.